The JCE input stream type is still called `b_2` everywhere. That name says nothing about what the class does and makes every `readFrom` signature hard to read. It should have a descriptive name, `JceInputStream`, used consistently by all protocol structs, including `BuySellInfo`, so the deserialization code is understandable.

`BuySellInfo.readFrom` takes a `b_2` and calls `G()`, `F(...)` and `d(...)` on it, reading fields in tag order. Many other structs do the same, among them `PublishIndexRsp`, `PoolInfo`, the `NiuSan*` classes, the IndicatorSys classes and `EnvScore`. The stream class is being renamed to `JceInputStream` in the `com.velrodor.taf.wup.jce` package. So each caller has to switch its import or its fully qualified parameter type, or it stops compiling. `readFrom` overrides `JceStruct`'s method, so the abstract signature must change in step, or the `@Override` on `BuySellInfo` fails.

I'm keeping this to the type rename. The single-letter methods like `G` and `F`, and the output class `c_2`, stay as they are so the change stays mechanical and the read order is unaffected. The remaining callers still need to be checked. A compile of the whole module plus an existing round-trip test of `BuySellInfo` should show the behavior is unchanged.